The Javadoc and inline comments in the member API test server, and in the call tests, still tag code with job numbers such as "J48-J52", "J16, J17" or "J23, J24, J25, J59", and one comment cites "jobs.md §6.1 rows 23-30". Those labels point into a planning list that readers of the code may not have, and they go stale when that list is renumbered. The comments should describe what the code does in plain words, with every job and row reference gone. No behaviour should change, so the comments stay accurate whatever happens to the job list.

Many comments in MemberApiServer carry job numbers. The cameras map is labelled "Lifecare (J48-J52)", suggestions "(J55)" and enquiries "(J57)". The doctors() helper names "the seed's Doctors (J16-J21)", the doctor-list Javadoc says "(J16, J17)" and the chat Javadoc "(J22)". Above answerLifecare there are two Javadoc blocks one after the other: one says "(J29-J39)" for the health file and exams, and the other cites "jobs.md §6.1 rows 23-30" for the lifecare endpoints. In the test classes, CallJobsTest's class comment lists "J23, J24, J25, J59", and an inline note on doctor_id says "(J19)".

These numbers add nothing for someone reading the code. The words around each one already say what the field or method covers. The numbers only matter if you have the job list open, and they break as soon as that list is renumbered. So I am removing only the numbers, the parentheses around them and the jobs.md reference. Every other word stays, including "Lifecare:", "Herb suggestions:" and "Enquiries:". A class comment that starts with a job list, like CallJobsTest's, is left as the description with its first word capitalised. I am not rewording anything beyond that, so the change stays trivial to review.

I am keeping the odd pair of stacked Javadoc blocks above answerLifecare as it is: I only clean the text. The first block probably belongs to a health method elsewhere, and moving it would be a separate cleanup. After this change both blocks still sit there, just without the numbers. The same goes for class names such as CallJobsTest and helpers like Jobs.signIn(). They are identifiers, and renaming them would touch callers for no gain.

Other files are being cleaned of the same references. Before I finish, I should search the project for patterns like "J" followed by digits and for "jobs.md", so no stray labels are left in comments. Identifiers that only happen to look similar must stay untouched.

Only comments change, so nothing at runtime should differ. The existing Robolectric tests, such as CallJobsTest, should compile and pass unchanged, and that is the check. No new test is needed, because there is no behaviour to pin down.